Screens that bind a text input or a validated text field can only hook a keyboard action to submission through withImeOptions, or through the fixed-action shortcuts. Callers written in a shorter call form expect an onIme shortcut that takes the dismiss-keyboard flag, the IME action and the submit lambda. Without it those call sites don't compile.

TextInput and ValidatedText each already have withImeOptions(dismissKeyboard, imeAction, submitTo) plus convenience forms. Some of those forms fix the action, for example one passing EditorInfo.IME_ACTION_GO. There is also submitTo, which forwards to withSubmit. Nothing lets a caller name an arbitrary action in a short form, and the call sites that use onIme(dismissKeyboard, imeAction, block) need exactly that. This matches the other wrapper files in this effort, which add thin call-form adapters over existing UI functions rather than touching the underlying behaviour.

I'll add onIme to both builders as a pure pass-through to withImeOptions, with the same parameter order and the receiver-typed lambda. That way there is a single code path for IME handling and no duplicated listener wiring. I'd rather not rename or overload withImeOptions itself, because existing callers depend on it. A test should check that onIme with a given action and dismiss flag behaves identically to withImeOptions with the same arguments, for both TextInput and ValidatedText.